When a hybrid page pays through the bridge's PayModule (openUniPay), the pay screen opens, but its result never reaches the page. If the user backs out without paying, the page's callback never fires and it waits forever. The page should get the pay screen's result, for example an unpaid close, just as it does when paying through DidiJSBridge.

Today WebActivity.onActivityResult hands every result to mFuncUnipay whenever that object exists, then to the plugins. So only the older DidiJSBridge route can answer the page. PayModule starts the same pay screen with startActivityForResult, but nothing sends the result back to it, and the JS callback with that id is never invoked. I route the result to whichever bridge the page used. mFuncUnipay only gets it when it holds a pending JS callback, checked through getJsCallback(), so it does not answer a call it never received. I also look up the PayModule instance from mWebView's JavascriptBridge with getExportModuleInstance and, if one exists, pass it the requestCode and data through handleOpenUniPayResult. That method still needs to be written so that it ignores request codes it did not start. I assume it also keeps track of whether it has a call waiting.

The test drives a page through the WebViewJavascriptBridge interface, calling PayModule.openUniPay with id 5 and a signed bill. It then backs out of UnifiedPayEntranceActivity, feeds the result to the page, and idles the main looper. It should check that the last loaded URL starts with a DidiJSBridge.callback for id 5 carrying code -1.